The editor view and the mouse-sort panel each carry their own copy of the loop that forwards the view's Ctrl key bindings to the grid table, so that shortcuts still work once the table has focus. The copies have already drifted: only one guards against an empty input map. The forwarding should be defined once and shared by both. Separately, setGrid should drop undo history the same way as elsewhere.

Right now EditorView, after registering the table as an observer of the grid, walks its own WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. For each stroke carrying CTRL_DOWN_MASK it copies the binding and the matching action into the table, because the table's own bindings of those keys would otherwise win once it has focus. MouseSortPanel holds nearly the same loop. The only difference is that its loop iterates keys.keys() directly, while EditorView first checks keys.size() > 0 and falls back to an empty array. That check probably matters because InputMap.keys() can return null when nothing is bound. Keeping two copies invites exactly this kind of drift. The table class, GridTableUI, is the natural owner, since it is the thing being rebound, so I'll give it a method that takes the view as a JComponent. The method keeps the empty-map guard, which also fixes the panel. Both callers become one call, and the now-unused InputMap imports go away.

In the same file, setGrid duplicates the body of clearUndo, which clears the action stack and disables buttonUndo. I'll call clearUndo instead and reword its comment so it covers a new grid as well as a changed one. A test should check that Ctrl shortcuts fire the view's actions while the table has focus, that a view with no bindings doesn't throw, and that undo is disabled after setGrid.